Typing in the new-chat friend search crashes when any friend in the list has no last name. A friend without a last name should still be listed and filtered like the others, so users can start a chat without the screen failing.

The filter loop in ChatNewAdapter lowercases each friend's first and last name with toLowerCase(Locale.US). ChatNewFriend copies lastName straight from User.getLastName(), which can be null. So one friend without a last name makes the whole search throw as soon as the filter runs, even though the search term has nothing to do with that friend. I could add a null check inside the loop, but the last name is probably read in other places too. Normalising once in the ChatNewFriend constructor, turning a null last name into an empty string, covers every reader. An empty string still lets the first-name match and the last-name fallback work. It also matches nothing by itself, which is the behaviour I want.

First names stay as they are. The comment named only the null last name, so I leave first names alone. A test should add a User with only a first name set to the adapter and filter for another friend. The filter must not throw and must return exactly one match.